The file-backed persistence for controls and windows is still written against the old control types: it takes "persistent control" and "extended code object" parameters. Those no longer match how controls are modelled, where fields are ChampZR and anything that can be named or nested is a ControlBase. So persisted values cannot be read or written for the controls the framework actually builds, internal-window controls included. File storage should accept those controls directly and agree with the shared storage contract, with the same keys and behaviour as before, so that saved control values still survive a restart.

Today FileStorage reads and writes through ChampPersistant for field values and WDObjetAPCodeExtended for building node keys. readEntier, readValue and writeValue each cast the incoming ChampPersistant to WDObjetAPCodeExtended just to call buildNodeKey. buildNodeKey walks the object: a window contributes its own name. A column contributes its parent's key, reached through getPere, followed by its name. A plain field starts from its parent window's name. readFieldEntiers takes the same extended type. None of this fits the control model the rest of the framework now uses. Fields are ChampZR, and generic named or nested things are ControlBase; internal windows, for example, extend ChampZR and hold ControlBase children.

The storage contract is moving to ChampZR and ControlBase across every method, and StorageBase already follows it. So FileStorage has to take the same types, or its overrides stop matching. One option is an adapter that wraps a ChampZR as the old persistent type. That would keep two parallel hierarchies alive for no gain. Retyping the methods keeps all the persistence logic unchanged and only changes what it is called with.

In the field methods I switch the parameter to ChampZR and cast to ControlBase when calling buildNodeKey. ChampZR is probably a ControlBase already, so that cast should be a no-op, but I want to confirm the hierarchy. buildNodeKey itself takes a ControlBase. For columns, the parent lookup becomes getMonParent, cast to ControlBase. That cast is a real assumption: if some column's parent is not a ControlBase, it fails at run time rather than at compile time. I need to check what getMonParent can return for columns. The same goes for isFenetre, isColonne, isChamp, _getNom and getFenetreMere: they must exist on ControlBase with the old meaning. In StorageBase I am also switching from getNom to _getNom. I probably need the plain string name there, because getNom may now hand back a WDChaine.

The field side leans on getChecksum, getQUID, getNomNoeudPersistance, getTypeSupportPersistance and setNomNoeudPersistance. These now have to live on ChampZR. I still need to check that each one is present there and behaves as it did on the persistent type. Otherwise the checksum and QUID guards in readValue and readEntier could silently stop matching, and every stored value would read back as absent. The imports in this class shrink accordingly. The other Storage implementations, and every caller that passes controls in, have to move to the same signatures too.

Behaviour should stay identical. writeValue reuses the cached node name only when it is non-empty and was recorded for this storage type; otherwise it rebuilds the key and stores it back. Newlines and carriage returns are still replaced by the escape keys before writing. readValue returns a value only when both the stored structural QUID and the checksum agree with the control. readEntier requires the checksum to match.

A test should create a window, a field in it and a column under a table, then check the node keys produced for each. The column key must still be built from its parent's key followed by its own name. It should write a multi-line value and read it back intact. It should then change the control's checksum or QUID and confirm the read returns nothing. Finally, it should switch storage type and check that the node name gets recomputed.